The vertical video detail screen no longer fits the Java helpers and callback contracts around it. The push-click listener, the recommend count and state observers, and the runnable posted to the horizontal scroll view need to reach its paging and feed state, such as the first-load flag, page number, feed id, user-home flag, shared id and video type. They also need to trigger the STS token request. On top of that, the callbacks the screen implements have changed. After layout, the horizontal strip should land at its end rather than its top. Playback and paging behaviour should otherwise stay as it is.

Today the activity keeps its loading state in ordinary Kotlin properties: isFirstLoad, pageNum, feedId, isUserHomePage, sharedId and videoType. It posts a VideoDetailsScrollToTopRunnable to horizontalScrollview once the view is laid out. requestStsToken is private. The activity also marks onRefreshStateChanged, hasCustomLoading and setControlsHidden as overrides. The helper classes in app.video.listener are separate objects that receive the activity and act on it. For them, plain properties only expose getters and setters, and a private method cannot be reached at all.

The helpers need direct field access and a callable token request, so I annotate those state properties with @JvmField and drop private from requestStsToken. I choose @JvmField over rewriting the helpers to use accessors because the neighbouring screens get the same treatment. Those include the address input activity, the bind-WeChat dialogs, the run-trace fragment and the sign-in image adapter. That keeps the convention uniform. @JvmField only works on non-private, non-open properties without custom accessors, and all six here are plain public vars, so the annotation applies cleanly. The documented contracts stay as they are. A feedId of -1 still means initView skips loading, and videoType still only loads 0, 1 and 2.

The supertypes have moved on. The control-visibility callback is now called onPlayingChanged, so I rename setControlsHidden and keep its body. Visibility still comes from !hidden, and paging is still locked while the controls are hidden. onRefreshStateChanged and hasCustomLoading apparently no longer exist on any supertype, so override would fail to compile. I keep both as plain public functions, probably because something still calls them directly, rather than deleting them. I still need to check which base class or interface used to declare them, and confirm that nothing relied on them being invoked polymorphically. If the base activity used to ask hasCustomLoading, that decision now has to come from elsewhere.

The scroll runnable is replaced by its to-end counterpart. The posting stays the same, so it still runs after layout. For a horizontal strip, scrolling to the end is probably the intended starting position. I also add a defaultIndex constant of 0 to the companion, beside DEFAULT_VIDEO_TYPE, matching what the address activity gains. Presumably some shared helper refers to it by that name. Exactly which one still needs a look.

To verify, the project should build with the listener package compiling against these fields and methods. A test should pin down a few behaviours. After the post runs, the horizontal scroll view sits at its end. With hidden set to true, onPlayingChanged hides the controls and disables paging, and with false it restores both. A feedId of -1 triggers no load, and a videoType of 3 requests nothing.